The details-screen tab factory builds each tab's set of matching MIME types through collection types and methods with unclear, cryptic names (m3_2, u1_2.a_2, d, l, v). Nobody reading or changing the tab definitions can tell what those calls do, and the same names spread to every screen that builds tabs. The factory should express the same sets through the standard, readable immutable-set API, so the code says plainly that it builds a set and adds entries. Every tab must keep the same title, fragment, arguments, analytics event and MIME types as today.

Every factory method in DetailsTabFactory builds a TabRegistry.TabInfo that carries a set of MIME types. That set decides which tab a URI's type selects. The activities tab passes an empty set held in m3_2.v. Each of the other tabs creates a u1_2.a_2 with a constructor argument of 0, calls d with a String array and passes the result of l into TabInfo. The behaviour is simple, but the names hide it. A reader has to guess that m3_2 is an immutable set, that a_2 is its builder, that d adds elements and that l finishes the set.

I want the code to say what it does: the set type becomes ImmutableSet, the empty case becomes ImmutableSet.of(), the builder becomes ImmutableSet.Builder, d becomes add, and l becomes build. I could add a local helper or wrap the set in a project-specific type. But TabInfo already takes this set type, and the same set types are repeated across callers such as the deal details screen and the call notes filter source. Using the standard names directly keeps every call site consistent and needs no new abstraction. Each method still looks the same, only with readable names.

The behaviour must not change. The 0 passed to the builder's constructor stays. The array literals also stay: the documents, notes and tasks tabs each pass their dir and item types, appointments passes itemType and dirType for Appointment, collaborators passes four types across Participation and ParticipationRequest, communication passes only the dir type, and the info tab passes the single type string it is given. Passing a String array to add relies on it accepting varargs, so I should confirm that the add overload the compiler picks treats the array's contents as separate elements and does not add the array as one entry. If it added the array itself, no URI type would ever match. The builder is a raw type, so this could slip through quietly and needs a careful check. The empty set for the activities tab must stay empty so that tab matches no type.

Other places have to move with this. DealDetailsActivity builds its contacts tab with the same builder pattern, and FilterSource passes the empty set for its notes and call scripts tabs, so both switch to the same names. ContentChangeObserver builds OBSERVED_MIME_TYPES from the builder but still chains j_4, c and l on it. That probably needs a look, to check it still compiles against the renamed builder and whether those calls should become add and build too. PipelineStagePickerPresenter also imports these collection types, so it changes along with the rest.

One edge case is duplicate entries. A set drops duplicates, so if two MIME strings are ever the same the tab ends up with fewer types than the array length. This is true today and the rename leaves it unchanged. The info tab takes its type from the caller, so a null str would reach the set builder, and I should check what the builder does with a null element before counting on the old behaviour.

A test should build each tab through the factory and check its exact MIME set. Documents, notes and tasks should each contain their dir and item types. Appointments should have both Appointment types. Collaborators should have all four participation types. Communication should contain only the dir communication type. The activities tab should return an empty set. The info tab should contain exactly the string passed in. The test should also check that each tab's title resource, fragment class and analytics event are unchanged, so the rename cannot silently send a tab to the wrong fragment or event.